The inner show-live fragment's layout now contains a label view with id labelView. Its data binding, however, still exposes only the avatar, name, follow, gift, exposure, expo bubble and big animation views. Fragment code cannot reach the label through the binding, so it would have to fall back to manual view lookups. The binding should expose this view like the others so the fragment can drive it directly.

FragmentInnerShowLiveBinding holds one public final field per id'd view: ivAvatar, tvName, tvFollow, ivGift, ivExposure, expoBubble and bigAnimView. Each is assigned in the constructor, which the Impl calls with views pulled from the bindings array by index. Because the layout has gained a LabelView with id labelView, the binding needs a matching field. I add a @NonNull LabelView labelView field, import com.ixdevex.uplive.beepme.widget.LabelView, and append the view as the last constructor parameter, assigned just like the others. I don't look it up with findViewById at the call site because that breaks the pattern every other view in this class follows.

Appending the parameter at the end keeps the existing positional arguments stable. The Impl then has to change in step with it. It maps R.id.labelView to slot 8 in sViewsWithIds, raises the mapBindings count from 8 to 9 so index 8 exists, and passes (LabelView) bindings[8] as the new argument. The @NonNull contract holds only if the view is present in every layout variant, so I still need to check for any alternate layouts. A test should inflate the layout and assert that labelView is non-null and is the LabelView with that id.